When creating an alarm, the screen for picking a parameter's unit behaves wrongly once the user searches. A search that matches nothing makes the screen report that the parameter has no unit and close. A search that matches exactly one unit selects it at once, without letting the user see or confirm it. Searches and later pages should simply show their results, or the empty-results message, so the user can choose.

Right now SearchParameterUnits.onCallObtained handles every successful "PARAMETER_UNIT" response the same way. If the response has exactly one item it calls onItemSelected with it. If it has none it returns success to the caller, with a flag saying the parameter has no unit. Otherwise it falls through to the default list handling. That shortcut only makes sense for the first answer, which lists all of the parameter's units. The same callback also receives search results and probably later pages. For those, "zero" or "one" describes only the filtered subset, not the parameter.

I want to tell the two cases apart by checking that nothing is listed yet and that no search filter is applied. That is, getAdapter().getItemCount() == 0 and mWSFilter.getFilters() is empty. Only then do the two shortcuts apply. Every other response goes to the default list process, which shows either the rows or the no-results view. I prefer this to adding a separate flag, because adapter state and filters already capture what "first unfiltered load" means. The class comment also needs updating to describe the new rule.

For a test, in AlarmChecksTest I open the alarm flow for "Hierro" and go to unit selection. Searching "kg" should keep SearchParameterUnits on top with tv_search_base_no_results shown. Searching "mg" should also stay on the screen and list "mg/L". Tapping that row should fill tv_alarm_select_unit_selected. I type into et_toolbar_search_key and fire IME_ACTION_SEARCH to simulate the keyboard search key.